In the certificate selection dialog, the returned response holds at most the last business certificate code, not all of them. Government certificate codes overwrite the business codes instead of being kept separately. The certificates pane also never gets its intended width. Callers need complete and separate business and government code lists, and the pane should lay out at the intended width.

Right now SigningView builds businessCertList inside the loop over businessCertificateDataList. Each pass creates a fresh list holding one code and calls setBusinessCertTypeCode with it, so only the final certificate's code survives. The government loop repeats this pattern and also calls setBusinessCertTypeCode. When there are government certificates, that wipes out the business codes and puts in a single government code. My fix is to create each list once, before its loop, and add every code to it. The government list then goes into its own field, through a new setGovernmentCertTypeCode on ShowCertificatesDialogResponse. Calling the setter on every pass is redundant but harmless, because it stores the same list reference each time. When a list is empty, the setter is never called, so the field stays null. The response class documents that null for the business list, and callers should keep handling it.

The pane has a separate problem. flowPaneForAccordion.prefWidth(700) only queries the computed preferred width and discards the result. It sets nothing, so setPrefWidth(700) is what is needed. The same mistake appears in a few other UI classes and should be corrected there as well. A test should check that several business certificates give a list with every code, in order. It should also check that government codes land only in the government field and leave the business field untouched.